The splash screen decides between the force-upgrade screen and the normal flow by comparing the upgrade check result against an enum that belongs to a networking library's internal API model. That couples app startup to a library-internal type that can change or disappear without notice. The splash screen should depend only on an upgrade status owned by the app's own upgrade utility, with the same startup behavior as today.

Right now `SplashActivity` imports `AppUpgradeSettingsModel` from the networking library's `api.internal.model` package and compares the result of `appUpgradeSettingsUtil.checkForAppUpgrade(this)` to `AppUpgradeSettingsModel.UpgradeType.FORCE_UPGRADE`. It does this in two places: `launchMainScreen`, which picks between `startForceAppUpgradeActivity` and `startFactorListScreen`, and the startup-runnable builder that computes `needsAppUpgrade`. Tying UI logic to a library-internal enum is fragile, so I'm having `AppUpgradeSettingsUtil` expose its own `UpgradeStatus` enum and return that from `checkForAppUpgrade`. Both comparisons become `AppUpgradeSettingsUtil.UpgradeStatus.FORCE_UPGRADE`, and the internal model import goes away. I'm not wrapping or mapping the library enum inside the activity, because the utility is the natural owner of the mapping and every caller gains from it. The file also uses `ue19u41f` for its log string, so that import needs to be present.

Other work lives outside this file. The utility has to declare the enum and map the library's upgrade type onto it, and any other callers of `checkForAppUpgrade` will probably need the same switch. A test should check that a force-upgrade configuration yields `FORCE_UPGRADE` from the utility and routes the splash flow to the force-upgrade activity. Every other status should still lead to the factor list.